The class-loading helper in BQueueItem uses parameter and local names like s, flag, class1 and s1, and it keeps a throwaway temporary in the catch block. This makes the helper hard to read. It should read clearly and match the naming used by the same helper in related classes, with no change in behavior.

Right now loadClass(String s, boolean flag) calls Class.forName(s). When flag is false it replaces the result with getComponentType(), and it returns the class. Any ClassNotFoundException is rethrown as a NoClassDefFoundError that carries the exception's message. The logic is fine. The names are the problem. "flag" says nothing, and the boolean actually means "return the raw class rather than its component type". So I'm renaming the parameters to className and rawclass, the local to cls, and the caught exception to e. I'm also passing e.getMessage() straight into the error instead of going through the s1 temporary.

I considered "isArray", which the classForName helpers elsewhere currently use. It is misleading, though: when the value is false you get the component type, so that naming reads backwards. I'm settling on rawclass everywhere. The identical helpers in CursorUtil and in both places in BOrionTypeDef, plus the classForName methods in BDynamicOrionObject and DynamicOrionType, get the same rename so all of them stay consistent. Behavior stays identical. A test should still check both branches (raw class versus component type) and that the NoClassDefFoundError keeps the original message.